The test classes for account, social sign-in and background jobs each keep their own copies of the same small helpers: the shared-preferences accessor and the lookup of a user in the stub server's database. These should live in one place so every test reads the app state and the backend the same way, and new tests stop copying them.

SocialSignInTest currently declares a private static prefs() that returns HajjApplicationSharedPreferences.getInstance(). It also declares a private static user(Object id) that casts Backend.db.get("users") to a map and fetches the entry by id. AccountTest has the same prefs() copy. BackgroundJobsTest holds a prefs field instead. The common parent is AppTestBase, so I am moving prefs() and user() there as protected static methods. After that, SocialSignInTest drops its private copies and the now-unused HajjApplicationSharedPreferences import. Its calls resolve to the inherited methods with no other edits.

The signatures have to stay exactly the same, returning HajjApplicationSharedPreferences and Map<String, Object>, so existing call sites compile unchanged. The other test classes switch to the base methods too: BackgroundJobsTest's field accesses become prefs() calls. Behaviour should not change at all. The check is that the existing social sign-in tests still pass, since they rely on these helpers to read the stored token and the created user's record.